On the quiz question screen, each value loaded from the quiz service is stored in an activity field named for a different value. The question id sits in questionText, the question text in answerA, each option one letter off, option D in correctAnswer, and the correct answer in questionId. The screen and the saved answer still come out right, but only because every reader is shifted the same way. Fields should hold what their names say, so the code is safe to change. What the user sees and what is sent to the server must stay the same.

Today QuizLoadTask reads "questionid" into activity.questionText, "question" into answerA (and sets answerPending to "Y"), "optiona" through "optionc" into answerB through answerD, "optiond" into correctAnswer, and "correctanswer" into questionId. The post-execute code follows the same shift: questionView shows answerA, and optionAView through optionDView show answerB, answerC, answerD and correctAnswer. SaveQuizAnswerTask does the same, sending questionText as QuestionId and questionId as CorrectAnswer. Nothing is broken for the user. But anyone who reads correctAnswer expecting the right answer gets option D, which is a trap.

I could rename the activity's fields to describe their current contents, but no set of names would make sense for that layout. I would rather point each JSON key at its namesake field and then fix every reader to match. That means the display block here and the save URL in SaveQuizAnswerTask, which should send questionId and correctAnswer. Any other code in the activity or elsewhere that reads these fields, such as answer checking or result display, still needs a look, because its meaning flips as well. While I am in QuizQuestionActivity, startQuiz cancels the countdown timer and finishes the activity, so I will rename it to closeQuiz. Its callers, probably the countdown timer among them, must be updated. answerPending stays tied to the "question" key.

A test should feed a JSON array with a distinct value for every key. It should check that questionView shows the question, that optionAView through optionDView show options A through D in order, and that the save URL carries the "questionid" value as QuestionId and the "correctanswer" value as CorrectAnswer. Both outputs should match what the app produces today.